The admin tool's source is full of bare magic numbers. It uses a column-validation mask of 6, log levels of 5, a button anchor of 10, and hard-coded version strings and property keys. Readers cannot tell what these values mean, and they drift easily. Replace them with the named constants they stand for, and keep behaviour the same.

Right now the column-update worker passes the literal 6 to dbFact_.validateColumns. The debug setup in main calls Print.setLogLevel(5) and setLogHeaderLevel(5). Neither value says anything about intent. I believe 6 is the add-columns flag combined with the alter-columns flag, so I write it as DBFactory.VALIDATE_ADD_COLUMNS | DBFactory.VALIDATE_ALTER_COLUMNS. I believe 5 is the debug level, so it becomes Print.LOG_DEBUG. The point is that nothing changes in behaviour. I still need to check that these constants really equal 6 and 5, or the mask and the log verbosity change silently.

The same cleanup touches related classes. AboutDialog hard-codes "1.2.2" and "E2.5.3-B05", so it should read version constants from GTSAdmin instead. KeyEntryDialog uses the literal "gtsAdmin.browsePageSize" and an anchor of 10, which I expect maps to GridBagConstraints.CENTER. Those GTSAdmin constants probably need declaring here with the old values. No logic changes, so compiling and seeing the same dialog text, page size and log output is the check.